The subscription flows report results to the flow manager's handler using bare integer message codes. The unsupported-carrier path in FlowMnoe sends 4, 8 and 10, and the Samsung and Ericsson flows also use 15, 16 and 19. Nothing ties these numbers to their meaning, so a reader has to know by heart which code means which response. A wrong or drifting number would be easy to miss. I want every flow to post its responses under named event identifiers that are defined once and shared, with no change in behaviour.

In FlowMnoe, when the carrier's mcc/mnc isn't supported, each operation logs an error and then posts a failure to mFlowManagerHandler. Start subscription uses message code 4 with a StartSubscriptionResponse. Check service status uses 8 with a CheckServiceStatusResponse, and check-eligible-only uses 10 with a CheckEligibleOnlyResponse. Each carries OperationResult.FAIL and result code 5000. A comment in the code already has to explain that "code 4 carries a StartSubscriptionResponse", which shows the number alone doesn't say what it means. FlowSamsung, FlowEricsson and FlowEricssonEE post the same literals, plus 15 for change subscription, 19 for refresh push token, and sendEmptyMessage(16) for a forced push-token refresh.

I'll add a shared set of named constants in the flow data package and use them in every sender. The names are START_SUBSCRIPTION_RESPONSE, CHECK_SERVICE_STATUS_RESPONSE, CHECK_ELIGIBLE_ONLY_RESPONSE, CHANGE_SUBSCRIPTION_RESPONSE, REFRESH_PUSH_TOKEN_RESPONSE and FORCE_REFRESH_PUSH_TOKEN. I could put local constants in each flow class instead, but then there would be four copies that can drift apart. One definition that both senders and the handler can point to is better. The values have to stay exactly 4, 8, 10, 15, 16 and 19, and they should be compile-time int constants so they still work as Handler `what` codes. The FlowManager handler's receiving side probably switches on the same literals, and it should move to these names too; I still need to check that. I'll leave the incoming request codes (3, 7, 9, 14, 18) alone for now.

Nothing about the response builders, result codes or the 5000 value changes, so behaviour should be identical. A test should send each unsupported-carrier operation through FlowMnoe and check that the handler receives the expected `what` value with the matching response type and FAIL/5000. That test also confirms the constants keep their old numeric values.